The network API classes reach their shared request code through a class and methods whose names are unclear, so a reader cannot tell from a call whether it sends a request, builds a service, or creates a socket factory. Callers should read clearly without any change in behaviour.

In ArticleApi, the request helper passes the appKey argument, sslSocketFactory, trustManager, config.getApiVersion(), "article", methodName, request and clazz to C.a from a.b.i.a, and returns the resulting Observable. Elsewhere the same name C.a also has a three-argument form whose result exposes a service field, and CommonApi uses C.e to build the socket factory. One unclear name covers both "send this call" and "give me the REST service", which is why the doc comments have to explain what each call does.

I am moving every caller to a helper whose method names state their role: post for the request overloads, service for the three-argument form, and sslSocketFactory for the factory. Only the names change. Argument lists stay exactly as they are, so each call should still pick the same overload by arity and types. I still need to check this for the calls with many string arguments, such as the ones that pass "rescue-flow". The ArticleApi doc comment names C.a and needs the same update. A test should check that the ArticleApi request still forwards its appKey argument and the other values unchanged, and that the project builds with no remaining import of a.b.i.a.C.